Calling `RxTool.setRegion` on an input field currently stores its range watcher in the view's tag under a framework id (`android.R.id.input`). That is a key the app doesn't own, and it may clash with other code that uses the same keyed tag. The range limit should keep working, and calling it again should still replace the earlier range, without using view tags at all.

Right now `setRegion` reads `editText.getTag(android.R.id.input)`. If that value is a `TextWatcher`, it unregisters it, builds a new watcher, and writes it back under the same tag key. Keyed tags should only use the application's own ids. Borrowing a framework id means something else that sets or reads that tag could overwrite our watcher, and then a stale watcher stays attached. Or we could unregister a watcher we don't own. I don't want to add a new app resource id either, so I'll keep the watcher-per-field mapping inside `RxTool` itself.

A static `WeakHashMap<EditText, TextWatcher>` fits. Because the keys are weak, a field whose screen goes away isn't held in memory by the map. I should check, though, that the watcher's references to `editText` don't keep the key reachable through the map's value. The replace semantics stay the same: look up the old watcher, remove it, put the new one, and add it. The focus-change listener part is unchanged. Tests should pin down that calling `setRegion` twice leaves only the second range enforced, and that the field's tag is left untouched.